Our presenters extend a base class with cryptic names. The class is `com.nucleus.c.a_2`. Its creation hook and its view-attach hook are both overloads called `a`, told apart only by parameter type. The current view comes from a method called `D()`, and teardown is `b_()`. Nobody can read a presenter and see which lifecycle step runs. The splash screen presenter and the dialog, chart, tab and panel presenters should all use the standard, readable Nucleus presenter API. Each presenter must behave exactly as it does today.

SplashScreenActivityPresenter extends `com.nucleus.c.a_2<SplashScreenActivity>`. It overrides `a(savedState: Bundle?)` to inject itself through `MainApplication.getInstance().getComponent()`. It also overrides `a(view: SplashScreenActivity)`, which does three things. It adds the connection state listener. If the core is not connected, it calls `fetchConfig` and `start`. Otherwise it routes by whether `authManager.hasAuthToken()` holds. Every callback in `coreListener`, and the single callback in `connectionListener`, gets the activity through `D()`, null-checks it, and then calls a show or progress method.

The trouble is readability, not behaviour. Two overrides share the name `a` and differ only in their argument, so a reader has to check the parameter type to tell creation from attachment. `D()` gives no hint that it returns the attached view, or null when nothing is attached. The same base class appears in DemoSuccessDialogPresenter, TutorialDealResultDialogFragmentPresenter, ChartDealsFragmentBinPresenter, EmailRootTabFragmentPresenter and LeftPanelFragmentPresenter. They are all moving to `nucleus.presenter.Presenter`, so this presenter has to move with them. Once nothing refers to `a_2`, a presenter left on it would probably stop compiling or drift from the rest.

I could keep `a_2` and add readable wrapper methods, or alias the type. Either way the cryptic overrides would still be what the framework calls, so the confusion would only move elsewhere. A direct switch to `nucleus.presenter.Presenter` is cleaner. The mapping is one-to-one:
- `a(Bundle?)` becomes `onCreate`.
- `a(view)` becomes `onTakeView`.
- `D()` becomes the `view` property in Kotlin and `getView()` in Java.
- `b_()` becomes `onDestroy`, which is the tutorial dialog's only teardown.

The tutorial presenter also has the chained call `MainApplication.a().e().a(this)`. It becomes `getInstance().getAppComponent().inject(this)`, matching the other presenters.

Behaviour must stay identical, and a few spots need care.
- The view can be null when a callback arrives after detachment. The Kotlin locals stay typed `SplashScreenActivity?` and keep their null checks, because `view` can still be absent.
- `onTakeView` still adds the state listener on every call. It still starts the core only when `isConnected()` is false.
- `onReady` still reports progress 100 before the navigation that is skipped on retry.
- The progress values stay as they are: 15 for locales, 30 for reconnected, 45 for not authorized, 60 for config, 75 for tabs.
- The splash presenter's `onCreate` body stays unchanged.

Some comments name the old methods. The one in `openSignUp` says disconnecting makes a later call to `a(view)` take the full path again, and it needs to say `onTakeView(view)`. The other presenters follow the same pattern. Their `super.a(...)` calls become `super.onCreate(...)` and `super.onTakeView(...)`, and `D()?.` in LeftPanelFragmentPresenter becomes `view?.`. Other files beyond these probably still reference `a_2` and need a search before the old class can go.

A test should attach a mock SplashScreenActivity with stubbed managers and pin down three things:
- When the core is disconnected, `fetchConfig` and `start` run, and the state listener is registered.
- When the core is connected and a token exists, `startTrading` is called.
- When the core is connected and no token exists, the sign-up path disconnects, clears the connected flag and calls `startSignUp`.

It should also fire each `coreListener` callback with the view attached to check the progress numbers, and again with no view to confirm nothing throws. For the tutorial presenter, a test should confirm that `onDestroy` still calls `tutorialManager.complete()`.